The remember-sentinel comparisons in the article detail composable test `composer.G()` against `H.l_2.a`, an unclear name that hides what the value means. Readers of this and sibling composables need the empty-slot marker named so the caching logic reads clearly.

Right now each field in the article detail body opens a group with composer.Q. It fetches the stored slot with composer.G() and compares it to a local `empty` taken from `H.l_2.a`. Only on a match does it build a listener over letterState. The comment above the fields repeats the same opaque name. This value is the composer's empty-slot sentinel, so I'm naming it as `androidx.compose.runtime.Composer.Companion.getEmpty()`. I'm doing that both where `empty` is assigned and in the comment. I don't want to add a local alias here, because the sibling files (SupportFormContent, LetterPageContent, ContentComposer, InfoPage, VersionInfoContent) get the identical replacement, and one spelling across them keeps the pattern easy to grep.

Behaviour must stay the same. The identity check `rememberedValue == empty` only holds if getEmpty() returns the very object that `H.l_2.a` held. That still needs a look. A test should check that listeners are built on the first composition and reused on recomposition.